Many screens get their JS bridge callback type, CallBackFunction, from the external com.github.lzyzsd.jsbridge library. This one also opens the older WebViewUploadImage UploadImageActivity. All of them should use the project's own bridge and upload screen under WebViewUploadImage2, so every web page shares one consistent bridge implementation.

Right now this file imports CallBackFunction from com.github.lzyzsd.jsbridge. It also imports UploadImageActivity from com.briritra.project.activity.WebViewUploadImage. The same library import shows up across the CarLife, QuanMai, FlashSale, ParentChild, quanzhouFood, PersonalCenter, LoveExercise, TravelWithGroup, TravelAround, QuestionAnswer and TelevisionRadio activities. The project now keeps its own bridge under WebViewUploadImage2.jsbridge and its own UploadImageActivity under WebViewUploadImage2. If some screens use the library interface and others use the in-project one, callbacks cannot pass between them, so every caller has to switch together.

I only touch the imports. The class names stay the same, so the bodies should compile unchanged, as long as the in-project CallBackFunction and UploadImageActivity probably keep the same method signatures and intent extras. I still need to check that. I also need to find any other files that reference the old library or the old upload activity, and decide whether the library dependency can then be dropped. A test should check that a bridge call from a web page still reaches its callback, and that image upload still opens and returns a result through the new activity.